The phone-number payment screen crashes when the server rejects a request with HTTP 400 and the error body is not what the app expects. This happens when the body is missing, is not JSON (for example an HTML error page), or is JSON without a "results" field. In every payment flow on this screen, the user should see a readable failure message through the normal failed-payment path instead of the app crashing. When a proper "results" message is present, it should still be shown exactly as it is today.

Each payment call in this presenter has an error branch guarded by a check that ends in `e is HttpException && e.code() == 400`. Inside it, the presenter reads `e.response()?.errorBody()?.string()`, forces it non-null with `body!!`, trims it, builds a `JSONObject`, and pulls out `getString("results")`, which it passes to `view.failedpay`. The comment above the first occurrence says the server's "results" string is the message meant for the user. The same block is repeated across seven handlers.

That parsing can throw in three ways. The first is a `NullPointerException` from `!!` when there is no error body, since the safe calls can yield null. The second is a `JSONException` from the `JSONObject` constructor when the body is empty or is not a JSON object. The third is a `JSONException` from `getString` when "results" is absent. None of these is caught inside the error branch, so an exception escapes the error handler itself. With a reactive stream that probably ends as an undeliverable error or a crash instead of a message on screen. The happy path is fine. The problem is that we trust the server's 400 format completely.

My plan is to keep the attempt to read "results" but wrap it in a try expression that yields the message. I'll replace `!!` with `orEmpty()`, so a missing body becomes an empty string and fails as a parse error rather than an NPE. On any failure I'll fall back to `getErrorBodyMessage(e)`, so the user still gets something through `failedpay`. Since no other file changes, that helper probably already exists in this class or a parent and is used elsewhere. I need to confirm its signature accepts the throwable and returns a non-null String. I'm catching `Exception` rather than only `JSONException` because the goal is that this branch never throws. I considered `optString("results")`, but it would silently give an empty message for JSON without the key, and it does nothing for non-JSON bodies. I'll leave extracting a shared method for a later cleanup and keep each of the seven sites doing the same small thing, so behaviour stays identical across flows.

One edge case needs checking. `errorBody().string()` consumes the body, and it has already been read before the fallback runs. If `getErrorBodyMessage` tries to read the error body again, it will get nothing or throw. I need to look at how it builds its message and make sure it copes with an already-consumed body, or else relies on something like the status or the exception message. A blank body after trimming and a JSON array instead of an object both land in the catch, which is what I want.

Nothing outside these handlers should need to change. The non-400 `else` branches are untouched, and `view.failedpay` keeps receiving a String. I'll apply the change to all seven occurrences so no flow is left with the old crash.

Tests should drive the presenter with a mocked API returning an `HttpException` with code 400. A body of `{"results":"..."}` should deliver exactly that string to `failedpay`. A null error body, an HTML body, an empty body, and a JSON object without "results" should each call `failedpay` with the fallback message and not throw. Ideally each of the payment methods gets at least the null-body and non-JSON cases, since the fix is copied across them.